The playing screen's preview buttons have fallen out of step with the activity, its view binding and the app's intent helper, which now use different names. Both buttons should keep working as before. One skips the ready countdown and starts the exercise. The other opens the current exercise's video.

The listener acts on the action code. For case 0 it hides the ready layout and shows the exercise layout. It then removes the pending ready callback from the activity's handler, sets up the exercise and starts the timer. For any other code it checks `currentIndex < exercises.size()` and launches the intent built from the current exercise's `getExe_url()`. A null list or a failed launch is swallowed by the catch. The sibling listeners (prev, skip) now call `updateExerciseUi`, and the footer bindings use generic names such as `layoutFour`. So I'm pointing this listener at the new names: `layoutFour`/`layoutThree`, `uiHandler`, `tickRunnable`, `updateExerciseUi` and `AppUtils.getYoutubeIntent`. I'm keeping the logic unchanged rather than reworking it.

The risky part is the callback removal. `tickRunnable` must be the exact object that is posted for the ready countdown on `uiHandler`. If it isn't, that callback can still fire after the exercise has started, so I need to check this in the activity. I also need to confirm that `getYoutubeIntent` takes the same URL string. A test should cover two things. First, tapping start mid-countdown swaps the layouts, starts the timer and leaves no countdown callback to run. Second, the video button opens the current exercise's link and does nothing once the index is past the end of the list.